CrossFadeTransition reports its two failure paths through project helpers, MultiBehavior.throwIllegalArgument and Unreachable.noBranch, instead of the standard Kotlin runtime ones. Other classes are being moved off these helpers too. The failures should be the plain Kotlin exceptions, so that callers and stack traces see the usual types.

In CrossFadeTransition the constructor rejects a durationMillis that is zero or negative. It calls MultiBehavior.throwIllegalArgument with "durationMillis must be > 0." and then has a bare throw null that exists only for the compiler. When the result is neither a success nor an ErrorResult3, the code calls Unreachable.noBranch(). I don't know for sure what these helpers do at runtime; probably they throw, but their exact exception types still need a look. Sibling classes are switching the same helpers to Intrinsics.throwIllegalArgument and NoWhenBranchMatchedException, and this file should match them.

For the duration check, I keep the message text unchanged and swap in Intrinsics.throwIllegalArgument. The throw null stays as the compiler guard. For the unmatched result I throw NoWhenBranchMatchedException directly, not through a helper call. Both need imports. A test should pin down that a duration of zero or below fails with the same message, and that an unexpected result type raises NoWhenBranchMatchedException.